The coupon, set-meal, discount-pay and reporting screens refer to the date and time pickers through the picker library's short, unclear names, such as the class `c` and the method `d()`. Code that is this hard to read is easy to break. Every picker should be referred to through the library's readable public API, with no change in behaviour.

Today WanDaVipAddCouponActivity imports `com.bigkoo.pickerview.f.c` and declares `datePicker` with that type. When the `termValidity_rl` row is tapped it opens the picker by calling `datePicker.d()`. The same pattern shows up in many fragments and activities. One uses `f.b` for an option picker: the time-slot picker. The names tell a reader nothing, and they tie the code to an unclear form of the library instead of its documented classes. I'll switch the declared type to `com.bigkoo.pickerview.view.TimePickerView` and replace `d()` with `show()`. These should be the readable names for the same class and method.

This has to happen across the codebase together. DatePickerFactory.createTimePicker returns the picker type, so its signature changes along with every field that stores its result. I also need to check that DatePickerBuilder and the other untouched callers probably return or accept `TimePickerView`, or the build breaks. Option pickers move to `OptionsPickerView`. There is no logic change, so a compile, plus a manual tap on the validity row to confirm the picker still opens, is enough.